The marker converter still fills its output with the old field names (src, previewSrc, width, height, previewType), but the lite SDK's marker and resource data model now uses url, previewUrl, w, h and contentType, and it keeps the marker's frame interval as a Long. The converter needs to produce that shape: same values from each asset, new field names. Code that reads these fields can then use converted markers without translating them first.

Today MarkerConverter builds each Resource from an Asset using type codes 4, 1, 2 and 3. It copies asset.src into src, the preview asset's src into previewSrc, and width and height into width and height. When it assembles a Marker, it passes the carousel or mesh render type as previewType and sets interval straight from component.duration. The data classes in the rbase.network.data package name these fields url, previewUrl, w, h and contentType, and Marker.duration is a Long. So the converter no longer matches the model it fills, and it probably does not compile against it.

The fix is a rename at each construction site. The values themselves stay the same: asset.src goes to url, previewAsset?.src to previewUrl (still null when no preview asset is found), and width and height to w and h. The type codes and unit "m" are unchanged. I keep the positional arguments for frames and interval, which map onto contentResourceList and duration. component.duration needs a toLong() conversion. I should check its declared type: if it is fractional, the conversion truncates, and the model documents the value as seconds. Other callers of the old field names probably need the same rename, and those still need a look. A test should convert each asset kind and check that url, previewUrl, w, h and fileSize carry the source values. It should also check that contentType holds the carousel or mesh type and that duration equals the component's duration as a Long.